Post lists are opened with their cell layout written as bare numbers: 2 when navigating by category, and a fallback of 1 when a page doesn't specify one. Those magic numbers hide which layout is meant and can drift from the adapter's own definitions. The cell style should instead be referenced by a named identifier from the post adapter.

In ActionManager, goPostsListWithCatID builds a JSON page description with type "posts", the title, a cat_id (empty when catID is 0) and "cell" set to the literal 2. ActPage then reads it back with e.optInt("cell", 1) and hands it to PBE_PostsList.Setup. Both numbers only mean something relative to the cell types that Adp_Main_Post understands. Nothing ties them together, so a renumbering in the adapter would silently break these callers.

I'll reference Adp_Main_Post's named cell-type constants at both sites: the second type when building the page here, and the first type as ActPage's fallback. That means importing Adp_Main_Post in both files. It has to stay an int in the JSON so that optInt keeps working. A check should confirm that CELL_TYPE_1 and CELL_TYPE_2 equal 1 and 2. That keeps the behaviour the same: a category post list still renders with the same cell, and a page with no cell still gets the default layout.